Calls to ApiRequests.sendJsonRequest across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell which verb a call uses without knowing those numbers, and one comment already has to explain that "method 0 = GET". The calls should state their HTTP method by name, so the intent is obvious and a wrong verb is easy to spot.

In the working schedule screen, loadData fetches "api/work-schedule/mine" with method 0. The save path sends the frequent, work-specific and holiday-specific lists to the same URL with method 2. The other screens follow the same pattern. Reports, privacy, about-us, profile, splash, account, notifications and comment listing pass 0. Posting a comment or reply passes 1. These integers probably line up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. Swapping them for Request.Method.GET, POST and PUT should therefore leave behavior unchanged and only make the verb readable. The value in this change is that a reader can see the schedule save is a PUT and the fetch is a GET without knowing the numbering.

I considered adding an enum of our own, or wrapper methods such as get() and put() on ApiRequests. That would mean changing the signature and every caller for no added behavior. Volley's constants already exist, and the parameter is probably already the int those constants map to. I still need to check that sendJsonRequest hands the value straight to Volley and does not remap it. Each touched file needs the com.android.volley.Request import. The "method 0 = GET" comment in NotificationActivity is now redundant and can be dropped. There is nothing new to unit test. A quick request capture, or a check that each call still uses the same verb as before, is enough.